When a Drive download in AsyncDownloadDrive fails partway through an item, the output stream is left open and a half-written temp file stays on disk. A failed item should leave no open handle and no partial file. Separately, a cancel request from another thread should reliably stop the download loop.

Inside the download loop, the catch block that handles a per-item exception only prints the stack trace, sets dataFail on that item's failReportList entry and increments count. It never closes fos or removes tempfile. So each failure leaks a file handle and leaves a partial file behind. That partial file could probably be mistaken for valid data later, or pile up over several failures. I'll close fos in the catch, guarded by a null check and wrapped so a close error can't escape. Then I'll delete tempfile if it exists, before the failure is recorded. I'm not adding a finally, because the success path probably has its own handling of fos and tempfile, and a finally could interfere with that. That still needs a look.

The cancel field is probably set from the UI thread while doInBackground reads it, so I'm making it volatile so the worker sees the write. A test should force an exception mid-write. It should assert that tempfile is gone, that the item is marked dataFail, and that the loop moves on to the next item.